The operator classes are full of explicit casts that the compiler already makes unnecessary. This file has them too, on values taken from typed iterators and on a reference value that is already declared with the right type. The casts clutter the code, raise redundant-cast warnings, and make it harder to spot the casts that really narrow a type. I want these redundant casts cleaned out of this file and its sibling operator classes, without changing behaviour. Evaluation results, input-argument lists and pretty-printed output must stay exactly as they are.

In this file, the iterators for case object types, DB descriptions, result types, input expressions and locales appear to be generically typed. Locales come from an Iterator<Locale>, and the others probably come from iterators parameterised with their element type. Their next() therefore already returns CaseObjectType, DBDescription, ResultType, ValueDescription or Locale, so casting each result again does nothing. The apply branch is the same case: caseObjRef is probably already declared as a ReferenceValue, or a type that declares apply, so the ((ReferenceValue) caseObjRef) wrapper is pointless. I still want to confirm each declaration before dropping a cast, because any iterator that is really raw would stop compiling without its cast.

The cleanup should stay narrow. I only remove casts that are provably no-ops, where the static type already matches the target. I leave alone casts that truly narrow a type. Elsewhere in these operators there are such casts, for example from a ValueDescription to Value, or from an Object checked with instanceof. Removing those would change what the compiler checks. I don't touch the raw Iterator types in other places either, since generifying them is a larger change than this one.

The same pattern runs through the related operators. ListOperator, InternalFunction, ObjectSort, StringOperator, ObjectFilter, ToStringOperator, ListIterator and ExternalFunction have the same kind of redundant casts on typed next() calls, on already-narrowed locals, and on factory methods such as StringValue.create, which already returns the concrete type. I clean those in the same pass so the whole package builds without redundant-cast warnings. Nothing changes at runtime. The existing tests for attribute projection evaluation, input-argument collection and pretty-printing should pass unchanged, and a clean compile is the main check.